The list-request code in MainTab2BltyFragment carries leftover local variables. One block casts the city picker's tag to SelectBean and then does nothing with it. Another creates an AMapLocation local only to pass it on. This clutters the code and triggers unused-variable warnings. The fragment's behaviour should stay exactly as it is.

While building the post request, the fragment checks whether cityPicker's tag is a SelectBean. If it is, it casts the tag into a local named select and never reads it. The request then goes on to send the search text as "title" and a limit of 10. Nothing about the city selection reaches the request from that block, so it is dead code, and deleting it changes nothing at runtime. A real city filter may once have been planned there. Adding one would change which results the request returns, and that is a separate feature, not a cleanup.

In the city-selection handler, the AMapLocation branch already knows from instanceof that cityB is a location. The cast to a local only feeds setTag, which accepts any Object, so passing cityB directly stores the same reference. Any code that later reads cityPicker's tag and casts it back still gets the same object, so it is unaffected.